The binding classes in this support package look up child views through a mix of helpers: some use ViewLookup.findById, one uses ViewBindingUtils.findChildViewById. I want every binding, including GroupBannerBinding, to find its required child views the same way the standard AndroidX view binding library does. That way the generated-style code behaves consistently and does not depend on ad-hoc project helpers.

GroupBannerBinding's bind method walks a labelled missingId block. For each required view (group_all_views, ll_banner, loop_banner, seat, stv) it records the id, looks the view up with ViewLookup.findById on the root view, casts it except for seat, and breaks out when the result is null so the error names the missing id. The lookup and null-check pattern is right. The problem is only that it relies on a project-local helper. Sibling bindings use a different helper again, ViewBindingUtils in LibScStyleB12Binding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers. That is the canonical call, and it matches the ViewBinding interface these classes already implement.

For this file, I add imports for ViewBindings and ViewBinding and swap each lookup call. The casts, the null checks and the id recorded before each lookup all stay as they are. That keeps the missing-id reporting and the existing ClassCastException behaviour on a wrong type. The ViewBindings method probably searches the root's descendants much like the old helper did, but I should confirm it treats a root whose own id matches the same way. The other bindings need the identical swap. Once no binding uses ViewLookup, it may be removable; that still needs a look. A test should inflate each layout, bind it, and check that a layout missing one id raises the error naming that id.